In the AbstractUpdaterBinding constructor, the image-view parameter has the opaque name `im`. Anyone writing or reviewing a subclass has to guess what it is. It should have a descriptive name that says it is the launcher icon, so the long positional argument list is easier to check.

The constructor takes a long run of positional arguments: cancel, then an AppCompatImageView named `im`, then progress, update and updaterInformation. The Javadoc already warns that cancel and update are both plain Buttons, so swapping them still compiles. That makes a clear name for every parameter matter when a reader checks call sites. `im` tells nothing. From what the view holds, it is the launcher icon, so I rename it to `launcherIcon`.

Java passes arguments by position, so renaming a parameter does not touch any subclass or caller. Nothing else has to change unless the body refers to `im` by name. I still need to check any such use, probably where the constructor assigns it to a field, and update it to match. This is a pure rename with no change in behaviour. A test adds little beyond checking that the binding still compiles and still wires the icon view.